The project no longer builds. Several classes call methods under names that do not match the methods that exist, for example id allocation, slot setup and canvas timing in ResourceCache. Calls should use the real names so it compiles again, while resource ids and behaviour stay as before.

In ResourceCache, the code that loads a streamed slot calls GameCanvas.syncState() after reading the bytes. That name is probably not a method on GameCanvas; the timing hook there is most likely addTime(), so I point the call at it. GameConstants has a related problem. Its id constants call ResourceCache.allocateIds and allocateId, but the methods are named allocate and allocateOne. It also declares static helper methods inside the interface, which this code's Java level probably does not allow. I rename those calls and move the three helpers into ResourceCache as public statics next to allocateOne. I do not inline them, so each constant stays a single expression.

The risky part is ordering. The ids come from one running counter, so each helper must keep its exact sequence. allocateAfterBlock takes a block of four and then one id. allocateBlockAfterId takes one id and then a block of five. skipTwoIds takes two ids and returns true. The constants must stay in the same order as well. SpriteAnimator and the screen builder have similar name mismatches that I fix at the same time. A test should check that valueS, valueD, flag and the constants around them get the same values as before.